The dependency-definition classes under app.di15, app.di52 and related packages refer to the DI scope, the parameter holder and the Retrofit builder through opaque names such as dJ.b_2, aJ.a_2 and OJ.G_2, and resolve dependencies with a bare `a(...)` call. Nobody reading these definitions can tell which framework types they use. They should name the real Koin scope and parameters types and Retrofit directly, with readable typed lookups, so that the wiring is understandable and easier to maintain.

Today the NetworkClientDefinitions case 0 lambda casts its first argument to dJ.b_2 and its second to aJ.a_2. It fetches NetworkConfig and DeviceInfo through `scope.a(Class, null, null)` and starts the client with `OJ.G_2.b_2()`. The sibling files ServiceDefinitions, AnalyticsDefinitionC and AnalyticsDefinitionD follow the same pattern. These are Koin's Scope and ParametersHolder and Retrofit's Builder hidden behind unclear names. I am replacing the casts with `Scope` and `ParametersHolder`, the lookups with `scope.get<T>(T::class, null, null)`, and the builder call with `Retrofit.Builder()`. Each of these files gets the three corresponding imports. The existing `as` casts on the results stay as they are, so runtime type checks do not change.

I am deliberately leaving other unclear names alone for now, such as vF.w_2 (probably the OkHttp client builder) and SJ.a_2. I don't want to rename things I can't pin down with confidence in the same sweep. The same applies to `.b(...)` on the Retrofit instance. The qualifiers passed to the lookups, like "retrofit_with_api_result" and HitterAuth's retrofitKey, must stay identical. Changing them would resolve different registrations. The `strictSsl` branch and the use of `hitterAuthEndpoint` are untouched.

A test should resolve each definition from a Koin module and confirm that the same objects come out as before. Each qualified Retrofit lookup should still return the instance registered under that qualifier.